In the sign-message splitting logic, the word count is held in a one-letter variable `w`. That makes the three-line bucketing arithmetic harder to read and check against its comment. Give it a descriptive name so the split boundaries are obvious, with no change to how messages are divided across sign lines.

When a message is longer than 15 characters and contains a space, the code splits it on spaces and sorts the words into three StringBuilders, one per sign line. Words with an index below (w + 2) / 3 go to the first line. Those below 2 * (w + 2) / 3 go to the second, and the rest go to the third. The arithmetic is correct. But `w` gives no hint of what it counts, and the nearby comment describes cut points in terms of words, so a reader has to translate back and forth. I'll rename it to `wordCount` everywhere it's used: the loop bound and both bucket conditions.

This is a pure rename. I'm deliberately not changing the precedence or the integer division. For example, 2 * (wordCount + 2) / 3 still multiplies before dividing, exactly as before. Behaviour has to stay identical. A test should pin down that the comment's four-word example still cuts at 2 and 4, giving "You are", "never alone" and an empty third line. It should also check that messages of 15 characters or fewer, or with no space, still skip this path.